Several test classes repeat the same steps by hand. They press a button on the latest alert dialog and then idle, or they read a view's text through an activity's decor view. This duplication makes the tests noisy and easy to get wrong. Each test should express these steps in one short, shared way so the tests read clearly.

In the add test's back-press case, the test fetches the latest AlertDialog into a local, checks its title is "Discard", clicks its positive button, and then calls idle() so the click's effect runs. ActionTest does the same click-and-idle inline. SettingsTest wraps it in a private answerYes(). DetailTest keeps its own shown() helper to read text off the decor view. The same small sequence lives in several places with slightly different spellings. If someone forgets the idle(), the later assertions would probably run before the click's work is done.

I'll move both pieces into AppTestBase. One helper is answer(int button), which presses the chosen button on the latest alert dialog and then idles. The other is a text(Activity, int) overload. I prefer a button parameter to a yes-only helper so that negative answers can reuse it later. In this test the title check stays and reads the dialog straight from ShadowAlertDialog, so the AlertDialog import goes away. The test should still pin down three things: the "Discard" title, that the activity is finishing after the answer, and that no todo is saved.